The complaint form test in GiftComplaintTest only checks that a picked gallery photo leads to an upload. It never checks that the photo is decoded and shown in the form's preview. The fake gallery hands over a tiny 8×8 PNG, but phones mostly return camera JPEGs. A form that shows a blank or broken preview would still pass. The test should use a realistic JPEG from the gallery and confirm that the preview shows that picture at its real size and colour. This protects what users see before they send a news complaint.

In sendNewsChecksTheFormUploadsThePhotoThenPostsIt, the test writes an 8×8 blank ARGB bitmap as PNG into the cache as street.png. It points the fake Gallery provider at that file, and the provider reports the type "image/png". It then calls onActivityResult on Complaint_news with a content URI. After that it only fills in the mail field and presses send. Nothing looks at the ImageView with id picup. So the path from the file to the preview bitmap is never exercised in any way that could fail.

I want the fixture to look like a phone photo: a 320×240 bitmap filled with a solid red (rgb 200, 30, 30), compressed as JPEG at quality 90 into street.jpg. The provider's getType should then say "image/jpeg" so the type and the bytes agree. After onActivityResult, I'll take the drawable from picup, cast it to BitmapDrawable, and check two things. The width should be 320, which shows it wasn't scaled down or swapped for a placeholder. The centre pixel should be clearly red. JPEG is lossy, so an exact colour comparison would be brittle. Instead I check that red is above 150 and green is below 80. That allows for compression drift but still fails on a blank or black image.

Robolectric's default graphics shadows don't really decode file contents, so the pixel check would mean nothing there. I'm annotating just this test with GraphicsMode NATIVE so the app's decode actually reads the JPEG, the way it does on a device. I'm not switching the whole class, so the other tests keep running as they do now. The annotation gets a short comment saying why it is there. This needs imports for Color, BitmapDrawable, ImageView and GraphicsMode.

One edge case needs a look. If the form scales the preview, the width assertion will fail. That failure would be telling me something worth knowing, so I'd rather keep the check than loosen it. The cast to BitmapDrawable also assumes the form sets a bitmap drawable on picup, which still needs checking in Complaint_news. The checks that follow — the send, the upload and the post — stay as they are. They now run against the larger JPEG, which tests the upload with a realistically sized file.